The presenter behind the community-selection screen is called CommunityPresenter2. That name says nothing about its purpose and reads like a leftover copy of another presenter. Give the presenter a name that ties it to the screen that uses it, so readers can tell what it does and where it is used. Behaviour must not change.

The SelectCommunity activity extends BaseActivity parameterised with CommunityPresenter2, and creates that presenter in initView. The presenter's own doc comment says it serves the community list for common phone numbers on the select-community screen. Its only visible job is getCommonPhoneCounters, which goes through PropertyRequests. The "2" suffix hides all of this, and it suggests a parallel CommunityPresenter that readers may mistake it for.

I'm renaming the class and its file to SelectCommunityPresenter. That matches the activity and keeps the CommunityContract.CommunityView contract as it is. Splitting it into a separate contract is more than this needs. In this activity the import, the generic type argument and the constructor call in initView all have to follow the new name. Other places that import or construct CommunityPresenter2 still need a project-wide search. No logic changes, so a clean compile with no remaining references to the old name is the main check. A smoke test can confirm that selecting a community still posts a CommunityEvent and closes the screen.